The server generator produces broken output in several places. When basic authentication is configured without mutual authentication, the policy gets an extra, wrongly nested HTTPS token. String configuration values containing quotes or backslashes yield generated Java that does not compile. Operations returning object arrays get a return type like "x.Y; []". Passing a class loader that is not a URLClassLoader crashes the compiler classpath step, and jar paths with spaces come out as "%20". The generator should emit valid policies and compilable code, and build a usable classpath for any loader and any path.

I am fixing a group of generator defects that all end up in broken output. The first is in the policy building. When "authentication" has a useful value and mutual authentication is off, the code appends a fresh wsp:Policy under transToken, puts a new sp:HttpsToken inside it, and only then nests the policy holding sp:HttpBasicAuthentication. At that point `data` probably already holds the HTTPS token built just before, so the basic authentication ends up under a second, duplicate token instead of the real one. I will hang the inner wsp:Policy directly off `data` and put sp:HttpBasicAuthentication inside it. I should confirm in the surrounding code that `data` really is the HttpsToken element on that path, and not some other node.

The second defect is in printSet. For string properties it writes a quote, the raw value, and a closing quote into the generated source. Any value containing a double quote or a backslash, for example a Windows path, gives a literal that does not compile, or one that means something else. I will add a small private escaping helper that first doubles backslashes and then escapes double quotes. The order matters, because doing it the other way round would double the backslash that was just added in front of a quote. I will only apply it when the value is a string. Array values still go out unescaped, and I will update the method comment to say exactly that rather than suggest every value is escaped.

The third defect is the return type derived from the output message URI. After the first ':' a JVM array descriptor "[Lx.Y;" is cut with substring(2) and given " []", which keeps the trailing ';' and produces "x.Y; []". I will take the substring from 2 up to length minus one, so the result is "x.Y []". Primitive array forms still go through StringUtility.ClassToString, unchanged. The comment that describes the semicolon being kept has to be corrected too.

In getCompilerClassPath, the default loader already goes through toURLClassLoader, but a caller-supplied loader is cast straight to URLClassLoader. On newer JVMs, or with a custom loader, that cast throws ClassCastException. Routing the given loader through the same toURLClassLoader is the obvious fix, and it makes both branches behave the same way. The comment claiming both must be URLClassLoader instances becomes wrong, so I will rewrite it.

Next, both URL loops strip "file:" with substring(5). That leaves percent escapes in place, so a jar under "/my lib" shows up as "/my%20lib" and javac cannot find it. I will add a public helper that turns the URL into a File via toURI and returns its path. URLs built with File.toURL can contain raw spaces and are not valid URIs, and toURI will throw on those. In that case I fall back to the old behaviour of dropping "file:", since that already gives the right path for such URLs. Catching Exception broadly also covers IllegalArgumentException from the File constructor, for example for a URI with an authority part. The non-file branch stays as it is.

Tests should pin down each fix. The basic-authentication policy without mutual auth should have exactly one HttpsToken with HttpBasicAuthentication nested in its policy. A string property containing a quote and a backslash should produce a literal that compiles to the original text. "[Lx.Y;" should map to "x.Y []". The classpath call should not throw for a non-URL loader. The path helper should turn "file:/my%20lib/a.jar" into "/my lib/a.jar" and keep working for an unescaped URL with a raw space.